The asset-flow JSON has to carry the lesson's lpid exactly as given, as a string. That holds even when the lpid contains spaces, commas or braces. A missing lpid should come out as JSON null. Otherwise the server gets a wrong or broken asset-flow record for such lessons.

First I need to check how `AssetFlow.buildAssetFlowAsJsonObject` fills in "lpid" today. It probably builds the object from text or treats the value as something other than a plain string. Either way, an lpid like "lp 1, {a: b}" would be split, misparsed or rejected, and a null lpid may end up as a missing key or the text "null". The clean fix is to hand the value straight to the JSON object as a string, so the JSON library does any escaping. A null lpid should become an explicit JSON null, not be dropped. I will leave the other three constructor arguments as they are.

The test goes in `NavModulesUtilsTest`. It builds an `AssetFlow` with that awkward lpid and three small numbers, then asserts that `getString("lpid")` returns the exact same text. Because `getString` throws when the key is missing, this also checks that the key is present. A second case passes null and asserts `isNull("lpid")`, which holds whether the key maps to JSON null or is missing altogether.